In the chat result handlers, the NullPointerException parse path calls `ChatComposeHelpers.toMelmeTixException` as an imported extension on the exception. The sibling JsonParseException path calls its mapper explicitly. Both should read the same way, with the helper named at the call site. Callers must still receive a MelmeTixException as before.

Today, when `gson.fromJson` throws a NullPointerException while parsing the delete-current-profile response, the handler rethrows `e.toMelmeTixException(e)`. That works only because of a member-style import of `ChatComposeHelpers.toMelmeTixException`. The JsonParseException branch right below calls `ChatSerializationExceptionMapper.toMelmeTixException(e, e)` explicitly, so the two catch blocks hide which helper does the conversion in different ways. The helper's shape is probably moving away from extension-only use. I'll import `ChatComposeHelpers` itself and call `ChatComposeHelpers.toMelmeTixException(e, e)`, passing the exception in both positions as the old call did.

The add-profile and create/update-chat-room handlers use the same pattern and need the same edit. I should search for any remaining imports of the extension so nothing is left that stops compiling. Behavior should not change. A test should feed a parse that throws a NullPointerException and check that a MelmeTixException comes out with the original exception attached.